The wallpaper and GIF model classes use field names that do not fit what they hold. An image URL sits in `email` or `label`, and view counts sit in `createdDate` or `color`. This misleads everyone who reads or tests the cache code. The fields should be named for what they actually hold.

In `CacheRulesTest` the assertions read a stored image path through `AccountRecord.email` and a GIF's view count through `TagRecord.color`. That matches how `CacheHelper` maps columns today: `img` comes from `email`, `views` from `createdDate`, and `image` from `label`. The storage is correct, but the names describe contacts and tags instead of wallpapers and GIFs. That makes the tests look as if they check the wrong thing. The model classes are being renamed so that each field says what it carries: `imageUrl`, `thumbnailUrl`, `categoryName` and `views`, and for `ContactRecord`, `name` and `wallpaperCount`.

I am renaming the fields, not adding accessors or aliases. The classes are plain public-field holders, so a rename lets the compiler flag every stale reference. That includes the adapters, `CacheHelper`, `SlideshowTest` and this test, so I only update field access here. Column names, constructor argument order and the asserted values stay as they are, so behaviour does not change. The tests should still confirm that the image URL survives in "latest" after an unfavourite. They should also confirm that re-adding a GIF favourite leaves the newest view count first. Other callers probably need a look too.